In PersonalCenterSuggestionActivity, the setup helpers called from onCreate have misleading names. One method that only looks up views is called showFloatView, and one that only reads the GPS location is called launchLogin. They should be named for what they do, so readers are not led to expect float views or a login flow.

Right now onCreate calls hideFloatView, which calls showFloatView, then launchLogin, then bindListeners. None of these names fits. showFloatView does findViewById lookups for the content EditText, sets the hint through the image getter, and finds the submit button. launchLogin gets the LocationManager and reads a GPS fix once, leaving latitude and longitude null when there is none. hideFloatView is the entry point for the whole setup. Some of the same misleading names appear in several other activities, and I'm renaming them across those files too, each to fit that activity's body.

Here I rename hideFloatView to initViews, showFloatView to findViews, and launchLogin to readLocation. The call order stays the same: views first, then location, then listeners. That order matters because bindListeners probably uses the views found earlier. All three methods are private, so only the call in onCreate has to change, and behaviour is untouched. No new test is needed. The screen should still inflate, show the hint icon, and read location as before.